After the user gets an offline notice, confirms it and returns to the login screen, then logs in again, the next pushed offline notice does not show up on the current screen. Every offline notice needs to appear on whatever activity is in front, including after a re-login.

In CtrHandler, the UI-thread runnable that shows the offline dialog fills mFragmentManager only when it is null. So it keeps the FragmentManager of whichever activity was current the first time. Confirming the notice sends the user back to LoginActivity and clears the task, which probably destroys that activity. On the second notice the code still uses the stale manager. The dialog then gets attached to a dead activity, or fails, instead of showing on the new SafeDefendActivity.

The simplest fix is to drop the null check and read the FragmentManager from MyActivityManager's current activity every time the runnable runs. I could instead clear the field when an activity is destroyed, but that ties the cache to lifecycle callbacks for no gain, because the lookup is cheap. mOfflineOperationDialogFragment is still created only once, which probably needs a look: it may still hold state from the first showing. The test should run two full cycles (log in, receive the notice, confirm, destroy the activity, start login again) and check that the second dialog shows on the new activity.